The now-playing screen has no working wrappers for three of its controls: the more (song menu) button, the output-device button, and the lyrics options button on the lyrics page. The rendering code needs to call these through the player widgets class so they appear and work. The lyrics options button in particular should flip the lyrics state when tapped, and only be clickable while enabled.

Today PlayerWidgets exposes lyricsButton and a yt1-based g overload that forwards to it, but nothing for NowPlayingContent's more, device, or lyrics-options buttons. NowPlayingButtons already has MoreButton and DeviceButton composables, so for those two I only add static entry points whose parameter shapes match what the now-playing renderer passes. They forward to the composables with a changed value of 0 and ignore the caller's changed and defaults ints. The lyrics options button needs a new composable, LyricsOptionsButton in NowPlayingButtons: an IconButton over ic_nowplaying_lyrics that runs onClick while enabled.

The click action is a StateAction of kind 28 over the lyrics state. StateAction's constructor accepts only kind 27 right now, so it has to allow 8 and 28. Kind 8 reads the value the same way 27 does. Kind 28 negates the Boolean in the state, treating anything other than TRUE as false, and returns Unit. The lyricsOptionsButton wrapper receives the MutableState but does not use it, because the action already holds it. A test should check that invoking a kind-28 StateAction flips true to false and back, and that an unsupported kind still throws.